The upload and profile methods in LiveManager take parameters with misleading or meaningless names. setAvatar's arguments are called nicheng, dizhi, biaoqian and address, but they hold content, address, latitude and longitude, so "address" is the longitude. Other methods use placeholders such as aaa, bbb, sss, xxx, owjqf, iidd, getaway, wancaiid and white. Callers cannot tell which argument goes to which server field, and swapping one silently sends wrong data. Each parameter should be named for the form field it fills. Behaviour, argument order and the fields sent must not change.

Each upload method in this class builds a multipart map of RequestBody parts and hands it to a Retrofit call on mService. The field keys are the real contract with the server: "content", "address", "lat", "lng" in setAvatar; "descrip", "actualmoney", "money", "cateid" in setjinengshenqing and xiugaijineng; "borntime" and "age" in sethead; "signname" and "id" in chagehead. The Java parameters feeding those keys carry names that either mean nothing (aaa, bbb, sss, xxx, owjqf, xxxa, iidd) or mean something else. The worst case is setAvatar. It takes nicheng, dizhi, biaoqian, address and puts biaoqian into "lat" and address into "lng". Anyone reading the signature would pass the street address last and send it as longitude.

The fix is to rename every parameter after the key it feeds. setAvatar becomes (list, content, address, lat, lng). setjinengshenqing becomes lifeimg1, lifeimg2, lifeimg3, audio, video, descrip, actualmoney, money, cateid. xiugaijineng gets lifeimgs, descrip, actualmoney, money and cateid. sethead uses birthday for "borntime" and age for "age". chagehead uses signname and uid. In setShiMinglist, bbb becomes fanmianIma to pair with zhengmianIma, and setjubao's nicheng becomes content. In getaddress and get, the single-letter a and d become address and url. I keep names that already read fine, such as nicheng, sex, yaoqingma, jinengid, yuyin and shipin, to keep the edit small.

I could add a parameter object or builder per endpoint, or reorder setAvatar's arguments to a more natural order. I won't. Reordering would quietly break every caller, because all of them are positional Strings and the compiler would not complain. Introducing new types is a bigger refactor than the problem needs. Renaming parameters changes no signature types or order. Java callers pass arguments by position, so they need no edits and the compiled interface is unchanged. Each rename only has to cover every use inside its method body.

The subtle point is setAvatar. The old fifth parameter was already called address, and it fed "lng". After the change the third parameter is address and the fifth is lng. I have to make sure that the value placed under "address" is the third argument and the value under "lng" is the fifth, exactly as before. Beyond that, I must not touch the null and empty guards (StringUtil.isNullOrEmpty, the headPic != null check), the MIME types or the filename-embedding key format. Those are renamed references only.

Nothing else strictly has to change. Still, callers of setAvatar deserve a look, because they may have been written around the old, misleading names. If any caller passes a real address as the fifth argument, that is an existing bug I should flag separately rather than hide. Local variable names at the call sites in the activities probably echo the old names too, and could be cleaned up later.

A test should pin down that each method still produces the same multipart map. For setAvatar, calling with distinct marker strings in positions two to five should yield those strings under "content", "address", "lat" and "lng" respectively. For setjinengshenqing and xiugaijineng, the same check applies to descrip, actualmoney, money and cateid. For sethead, it applies to borntime and age. For chagehead, an empty signname or uid must still leave its key out. getaddress should still URL-encode its argument into the geocoder query.